Posting an event goes through several different bus entry points: `EventCenter`, `EventDispatcher`, and an unclear `c_2.f().q(...)` call. This makes it hard to tell whether posters and subscribers share one bus. All posting, including the Matisse crop event here, should go through the standard greenrobot `EventBus`.

When the Matisse result carries a non-empty `optionalString`, this handler posts a `SaveAlbumCropEvent` through `bus.EventCenter.getDefault()`. Other call sites do the same job with `eventbus.EventCenter`, `bus.EventDispatcher`, or the unclear `tm.c_2.f().q(...)`. These are probably all thin wrappers around, or aliases for, greenrobot's `EventBus`. Still, having several names for one bus invites drift, and a poster could end up on a different instance than its subscribers. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. That is better than picking one of the wrappers as the canonical name, because the library call is unambiguous.

The event is still posted only when the string is non-null and non-empty, so that behaviour doesn't change. The other posting sites need the same replacement. Subscribers should be checked to confirm they register on `EventBus.getDefault()`, and leftover wrapper classes need a look.

A test should check that a subscriber registered on the default `EventBus` receives `SaveAlbumCropEvent` with the crop string, and receives nothing for an empty string.